Opening the WeChat Pay result screen should not fail. Today the screen builds its WeChat API handle while the activity is still being constructed, before it has a usable context. The handle should be built once the activity exists, so the payment result is handled and reported.

Right now WXPayEntryActivity creates its IWXAPI in a field initializer by calling WXAPIFactory.createWXAPI(this, ...). That code runs when the object is constructed, before the framework attaches a base context. The SDK reads the application context from what it is given, and on a bare Activity that lookup probably fails or returns nothing. The payment result then never gets through to IWXAPIEventHandler, and no PaySuccessEvent is posted.

My fix keeps the field but leaves it unassigned, and creates the handle in onCreate after super.onCreate and setContentView, with the same app ID and the same false flag. The code that handles the launching intent comes after that in onCreate, so api is set before anything uses it. I still need to check whether any path such as onNewIntent could run before onCreate; it probably can't. A test should launch the activity with a pay-response intent and check that it starts without error and that the result event reaches EventBus subscribers.